Deleting or looking up a cached user avatar crashes when the avatar save directory cannot be determined, for example when storage is unavailable. Both operations should instead do nothing, or report that no cached avatar exists, so the app keeps running.

Both deleteUserAvatar and getUserCachedAvatar take the result of getUserAvatarSavedDir and pass it straight into the File constructor. When that helper returns null, probably because external storage is missing or unmounted, the constructor throws a NullPointerException before the existing exists() check is ever reached. I'll guard at each call site rather than change getUserAvatarSavedDir. Other callers may rely on its null return, and a fallback path could quietly write avatars somewhere unexpected.

In deleteUserAvatar I build the File only when the path is non-null and fold the null test into the existing exists() condition, so nothing is deleted. In getUserCachedAvatar I return null early. That matches the "no such file" outcome the comment there describes, so callers that already handle a missing cache need no change. Tests should stub a null directory and check that deleteUserAvatar returns quietly and getUserCachedAvatar returns null. A valid directory should still behave as before.